MobileDashboardFragment marks nullability with annotations imported as i.b.a.d_2 and i.b.a.e_2, whose names are unclear to readers and tools. The fragment should use the standard JetBrains NotNull and Nullable annotations, like the rest of the codebase, so its nullability contracts read clearly.

Right now goToOffers takes its t0 trafficGroup marked with d_2 and its a1 trafficType marked with e_2, and getAddCtaLabel's return is marked d_2. From how they are used, d_2 means not-null and e_2 means nullable. Other files are moving to org.jetbrains.annotations.NotNull and Nullable at the same time. I'll swap the two imports and the three annotation sites in this fragment. A Kotlin file in this set keeps the short names through import aliases, but Java has no import aliasing, so here I write NotNull and Nullable directly.

Annotations don't change method signatures, so the goToOffers override still matches whatever it implements, and runtime behaviour doesn't change. I still need to check that this file doesn't already import another annotation named Nullable or NotNull, such as androidx's, because that would cause an import clash. The build compiling cleanly is the main check. A search for any leftover i.b.a.d_2 or e_2 imports elsewhere would confirm the migration is complete.